When the pager is given a new list of items that has the same number of real items as the current one but different contents, it ignores the update and keeps showing the old items and the old page count. Any new list should actually replace what is displayed. After a real replacement, the pager should go back to the first page instead of staying scrolled mid-list.

Right now the refresh path returns early whenever the old model count minus `originPlaceHolderCount` equals the size of `pageItemModels`. It calls `onPageChanged(0)` and never touches the adapter. Only the count is compared, so a same-sized list with different models is silently dropped. I still want the early return for a truly identical list, so I tighten the check instead of removing it. To compare slot by slot I need the padded list. I move the `paddingForPageAlign` call ahead of the check and add a helper that compares sizes, then walks both lists by index. It treats two `PlaceHolderModel`s as equal and otherwise requires reference identity. Reference equality is deliberate: I don't know that `CementModel` defines a useful `equals`, and identity is what "same list" means here.

When the data really changes, the adapter still updates, and I also reset `currentPage` to 0 and scroll the `recyclerView` to position 0. That way the visible position matches the `onPageChanged(0)` that follows. A test should check three things: a same-size list with a swapped model updates the adapter, an identical list does not, and the position is reset after an update.